The baby-day helper is hard to read. Its local labels are named the opposite of the string resources they hold: the one called "after live" holds the "before" text, and the reverse. The birthday-age text also wraps an already-made string in a pointless extra conversion. The names should match their contents so readers aren't misled. The displayed text must stay exactly as it is today.

In getBabyDay, textAfterLive is loaded from str_d_live_before and textBeforeLive from str_d_live_after. The branches then use them crossed over. A negative value, one starting with "-", gets the str_d_live_after text plus textAfter. Any other value gets the str_d_live_before text plus textDay. The output is right, but the names say the opposite of what they hold, so anyone editing this is likely to "fix" it into a real bug. I'll give each variable the name of its resource and swap the two uses at the same time, so each branch keeps exactly the string it produces now. I'm not choosing to change which resource each branch shows. That would be a visible behavior change, and nothing here asks for it.

While I'm here, the birthday text calls toString() on the result of String.valueOf(calDiff). That call does nothing, so I'll drop it. The same cleanup and renaming are being done in the related utilities and adapters, so this file should match them.

A test should pin the exact strings for a negative and a non-negative dday. It should include the grouping from the "##,###" format and the sign stripped from negative values, to prove the output is the same before and after the rename.